The download action in DownLoadAction.call produces compiler warnings. It reads fileType, file, filename, errorToast and successToast from a map already typed as String-to-String, then casts each value to String?. Those casts are redundant. The code should read the values without the casts and behave exactly as before.

In call, callData.data is cast once to LinkedTreeMap<String, String>. Indexing that map already gives String?, so the following `as String?` on each of the five lookups does no work. It only adds warnings and noise. The useful fix is to drop the per-value casts and let the map's declared type carry through. I keep the single unchecked cast of the map itself, since that is where the typing comes from. Replacing it with safe casts or type checks per entry would change behaviour, and that is not what this task asks for.

Nullability stays the same: every local is still String?. So the fileType == "base64" comparison and the later null handling of bitmapUrl, which the comment says becomes an empty string, work as before. At runtime the removed casts were nullable casts to String, and reading from the typed map already checks the value the same way, so a non-string entry still fails at the lookup, as it did at the removed cast. Nothing else needs to change. A test should pin down that base64 and URL downloads, and the missing-file case, give the same toasts as today.